In ImageListPager, the toolbar views (the next, delete, share and save layouts) are assigned with a space after the equals sign before findViewById. The rest of the project uses a different style, so these lines are inconsistent. The goal is to tidy them so the file reads uniformly, with no change in behaviour.

While setting up the pager's bottom bar, ImageListPager fetches ll_next, ll_delete, ll_share and ll_save with findViewById. Each assignment has a stray space after the equals sign. ll_next is then hidden with INVISIBLE, and the other three get this activity as their click listener. The space affects nothing at runtime. It is only a formatting inconsistency, the kind that builds up when casts are dropped from findViewById calls and the spacing is left behind. I'll close up those four assignments so they match the compact style the block already uses, and leave everything else alone.

Alongside this, I'm doing similar tidying in EmojiActivity. There, DownloadZip uses a fully qualified java.net.URL, which I'll replace with an import. Neither edit changes behaviour, so no new test is needed. The existing build and a manual look to confirm that the delete, share and save buttons still respond are enough.